Every composable lambda gets its composer argument by casting a raw Object to I.p_2 in its own invoke method. How that argument is turned into a composer needs to be decided in one shared place, not copied into each lambda, so it can be checked or changed once.

Right now each invoke, here in both the case 0 and default branches, does its own `(I.p_2) obj2`. Then it reads the changed flags from obj3 and, when `(intValue & 17) == 16` and `composer.C()` holds, calls `composer.Q()` and skips drawing. The cast is the only part I want to move. The flag handling, the skip test and the shared Unit return stay as they are. The same cast is repeated in many Function2 and Function3 classes: CountAction, AverageRowContent, PlanCardLambda, MealRowAction, SetFlagAction and more. So I am putting one static conversion on I.p_2 and calling it everywhere, not writing a helper in each class. That gives one place to add checks later.

Edge cases need care. A null passes a plain cast and fails later at `composer.C()` only when the flag test holds. With the shared conversion, null handling depends on how I write it, so I need to decide that on purpose. Each remaining `(I.p_2)` cast in the other lambdas still needs a look. Tests should check that a real composer gives the same calls as before, including the Q() skip path in both branches. They should also fix what happens for null or wrong-typed input.